The test that checks en_us.json against the code cannot run as a plain unit test: it has to start the game just to read the registered items, blocks and entities and ask each for its translation key. That makes it slow and ties a simple text check to a full game boot. It should work from the mod's Java sources and the language file alone. It must still report every key the code names that is missing, including those of registered items, blocks and entities, and every translatable call whose argument count differs from its text's placeholders.

Today the test extends GameTest. It first scans the sources for literal keys of m_237115_ and m_237110_ calls, concatenated key prefixes and key-like literals. Then it calls start("LangAna") and walks ForgeRegistries.ITEMS, BLOCKS and ENTITY_TYPES for the iloveyou namespace, checking each description id with zero arguments. Only the registry half needs the game. The source half is plain text work, but it runs inside the same booted test and carries its own literal skipper and comment stripper so that it can find calls and arguments correctly.

I want to drop GameTest and get the registered names from the sources. The registrations go through ITEMS.register, BLOCKS.register and ENTITY_TYPES.register with the name as the first argument. So I can map ITEMS, BLOCKS and ENTITY_TYPES to the prefixes item, block and entity and build item.iloveyou.name and the others from that literal. This assumes each description id follows that default shape. That probably holds, but any class that overrides m_5524_, m_7705_ or getDescriptionId still needs a look. A registration whose name is a constant rather than a literal would also be missed, because the match requires a literal right after the opening parenthesis.

To make the scan simpler, I do one pass with a single token pattern. Each string literal is replaced by S followed by its index into a per-file list. Char literals and comments become a space. After that the code has no quotes or comment text, so arguments() only needs to track bracket depth, and skipLiteral and stripComments can go. The placeholders keep quotes and commas inside strings from confusing the argument split. They also let the registration and call patterns point straight at the literal they need. I lose line numbers, because comments no longer keep their newlines, so reports name only the file. I also stop sorting the file list, since order does not matter for a set of problems.

For the key argument, each literal placeholder followed by + counts as a prefix that at least one known key must start with. Any other literal is checked as a full key with the call's argument count, so both branches of a conditional are covered. For a single new Object[]{...} argument, I reuse arguments() from the brace, and it now closes on any matching bracket at depth zero. Key-like literals anywhere are still checked, with argc -1. The key pattern now needs at least one segment after iloveyou and a letters-only first part. Placeholders count only %s and %n$s, and %% is removed first.

One edge case is the empty argument list. arguments() now always adds the last piece, so an empty array or empty call yields one empty argument instead of none. I need to keep that in mind when reading any such call site. The fixed creative-tab check on itemGroup.iloveyou goes away with the game code, and I need to confirm that key is still checked somewhere.

This is itself the test. It should pass against the current en_us.json without starting anything. It should fail with "missing" when a registered item's key is removed, and with a placeholder mismatch when a call passes more arguments than its text has.